Entity exposes short, unclear aliases for existing methods: S() for getWidth(), z() for getHeight(), and s(x, y) for setScaleCenter. Callers and comments use these names, which makes geometry code hard to read. They should use the descriptive names, and the aliases should go.

Entity has one-line wrappers: S() returns getWidth(), z() returns getHeight(), and s(centerX, centerY) forwards to setScaleCenter. They add no behaviour, only a second name. InteractiveSprite's getTop, getRight, getBottom and J, and WalkingStage's doorway clamping all go through them. That makes expressions like this.x + this.S() - 2 harder to follow than they need to be. I'll delete the three wrappers and call the real methods directly. I could leave them in as deprecated, but nothing needs them, and keeping them invites new uses. Removing them also means the compiler reports any caller I miss.

The overload z(float, float) stays. It is a different method and takes two arguments. Comments also mention the old names, for example "width S() - 20" in MarketStageAssets' carriage hot-spot note and the stride example in ActorStatusPanel, so they need the same rename to stay accurate. The change is behaviour-neutral, so a clean compile plus the existing hot-spot and doorway checks should be enough to show nothing moved.